Text drawn by GraphicsProviderWhite, and the sample text DropDownGP measures, sometimes wraps onto a second line or gets clipped. This happens when a single line fits easily. The layout width is cut slightly below the measured text width, so the last glyph or word spills over. Text that fits on one line should stay on one line at its natural size.

In each of the three text-rendering paths in GraphicsProviderWhite, I set the typeface and size on myTextPaint and measure the string with StaticLayout.getDesiredWidth. That returns a float. I then pass Math.round of it as the width of a new StaticLayout. When the fractional part is below 0.5, rounding goes down, so the layout is narrower than the text needs. StaticLayout then breaks the line. The text wraps, and the height and placement worked out from the layout are off too. DropDownGP has the same pattern when it measures "aAbBcC" to get a text height for bottomPad. A spurious wrap there would roughly double the height and inflate the padding.

The fix is to take the ceiling, (int) Math.ceil, so the integer width is never below the desired width. I could add a fixed pixel of slack after rounding, but that is arbitrary and still not exact at every fractional value. Ceil is the smallest integer that is always big enough. The worst case is one extra pixel, which ALIGN_NORMAL makes harmless. Whole-number widths come out the same as before. Strings that are empty or all whitespace, after trim in two of the paths, give zero either way.

Other getDesiredWidth-plus-round spots in the project probably need a look. A useful test renders strings whose desired width has a fractional part below 0.5 and checks that getLineCount() is 1.